In WebviewFragment, the local variable holding the image name read from the arguments is misspelled `imageNmae`. The typo makes the code harder to read and search. I want it spelled correctly everywhere it is used, with the fragment behaving exactly as it does now.

Right now the fragment reads "BUNDLE_IMAGE_NAME" from its arguments into a local called `imageNmae`. It passes that to `setHeaderTitle`. It also checks the value for null and for ".png", ".jpg" or ".jpeg" to decide whether to hide `mWebView` and show `iv_image`. Nothing is broken at runtime; the only problem is the misspelling, which someone grepping for "imageName" would miss.

The variable is local to this block, so renaming it to `imageName` touches only its declaration, the header title call and the extension check. I keep the bundle key string unchanged, because other code probably puts the value in under that exact key and changing it would break the handoff. No behavioral test is needed.